The spdy callback methods in our request handler take parameters named arg2, arg3, arg4 and arg6. These names say nothing about what the values are. The trailing Object in each stream callback is the per-stream user data. It is what checkRequestId uses to tell whether a callback belongs to the current request. A reader has to work that out from context every time. I want these parameters to have names that describe their role, so the request-matching logic reads clearly. This is part of a wider cleanup of placeholder parameter names across several callback classes. Behaviour must stay exactly the same.

The handler implements the spdy request and session callback interfaces. Every stream-level callback takes an opaque Object: spdyDataSendCallback, spdyOnStreamResponse, spdyDataChunkRecvCB, spdyDataRecvCallback, spdyStreamCloseCallback and spdyRequestRecvCallback. The first thing most of them do with that Object is pass it to checkRequestId. If the check fails, they return early. Today the parameter is called arg2, arg3, arg4 or arg6 depending on where it sits in the signature. So the same concept has a different meaningless name in each method. spdySessionFailedError has a similar trailing Object called arg2, but it belongs to the session rather than a stream.

The need is readability, not a defect. The guard that decides whether a callback belongs to this handler's request is the most important line in each of these methods. Right now it reads as checkRequestId(arg4), which hides that the argument is the user data attached to the stream. For the stream callbacks I will use streamUserData throughout. For the session failure callback I will use sessionUserData. That keeps the two kinds of data apart, and it matches the sessionUserData name being given to the custom control frame callback in the session dispatcher.

I considered renaming to something narrower, such as requestId, because checkRequestId is what consumes the value. I decided against it. The parameter is an untyped Object supplied by the spdy layer. checkRequestId interprets it, but the callback itself only knows it as user data. Naming it after one interpretation would be misleading. Using the interface's own concept keeps the name accurate even for spdyRequestRecvCallback, which ignores the value entirely. Adding a typed wrapper or changing signatures is out of the question, because these are interface implementations.

Java parameter names are not part of a method's signature. Renaming them cannot break overriding, and callers cannot depend on the names. What I must get right is updating every use inside each body. spdyStreamCloseCallback logs and reports statistics before it calls checkRequestId, and that order stays. spdyDataChunkRecvCB builds its log before the check, and that also stays put. The session failure handler logs the exception and calls clearSession. It does not appear to use its renamed parameter, but I will still confirm that nothing in its body references arg2. If the compiler accepts the file, no stale reference remains.

The other touched files get the same kind of cleanup. This includes the session dispatcher's control frame and ping callbacks, the service factory and reference interfaces, the bind-user failure callback, the speed test task and the API response callback. Each of those is independent. I also need to check whether any subclass of this abstract handler overrides these callbacks with its own argN names. That would still compile, but a subclass left with the old names would leave the cleanup half-done.

There is no behaviour to test that changes. The useful check is that the project compiles, and that any existing tests still pass unchanged. Those would be tests that feed a callback user data that does or does not match the current request and assert that mismatches return early. If such tests don't exist, one pinning that a non-matching stream user data causes spdyOnStreamResponse or spdyDataChunkRecvCB to bail out would guard the logic this rename is meant to clarify.